Whether an alert may make sound should reflect the conditions at the moment the alert fires, not a stored value. The sound-permission check on the sound alert manager is becoming an explicit call, and the alert manager's spoken reports and safety sound must follow.

Today AlertManagerFM reads soundAlertManager.isSoundAllowed as a property in two places. The first is the report path, where it decides whether voiceOnlyText becomes spokenText. The second is the Android Auto path, where it is read inside the SoundAlertManager.getInstance(context).run block before the safety notification plays. Elsewhere, SoundAlertManager is turning isSoundAllowed into a function, probably so each caller gets a fresh evaluation. The old property accesses would then stop compiling. Keeping a property with a custom getter would also avoid stale values, but the call syntax makes it plain that work happens on each check, so I update both sites to isSoundAllowed().

In the report path, the behaviour stays the same: speak only when the check returns true, and run analytics and trip statistics either way. In the streamThroughAA block, the result of the call is still ignored and speakWithOptions runs regardless. That needs a look, because the check has no effect there apart from any side effects of the call. Any other callers of isSoundAllowed also have to switch to the call form. A test should pin down that nothing is spoken when the check returns false, and that the statistics still run when it does.